BaseConfigManager no longer matches the current networking and result APIs. It calls a config-fetch method on EventUploader that does not exist and reads a result-code accessor the result model does not have, so the config managers fail to compile. They should build again and keep fetching config per task as before.

Right now BaseConfigManager, when no config is cached, sets state to 11 and calls EventUploader.fetchConfigForTask with the config key, app id, task id and a ResultCallback. In handleResponse it reads result.getResultCode() and branches on 2 (logs "get config failed:" plus the message) and 1. EventUploader exposes fetchConfig(Context, String, int, int, ResultCallback) now, and that method takes the ResultCallback type from the config package instead of the old ConfigCallback. So the fix is to call fetchConfig with the same arguments. The anonymous ResultCallback with onSuccess forwarding to handleResponse stays as it is. The result model's accessor is getResult(), so I read the code through that and leave the branches on 2 and 1 unchanged.

I won't add a wrapper named fetchConfigForTask back into EventUploader. That would keep two names for one request. fetchConfig still throws when the callback is null, and we always pass one. I still need to confirm that getResult() returns the same int codes getResultCode() did. A test should check that a response with code 2 notifies the listener with failure and that code 1 takes the success path.